The subscription editing screen has method names that do not match what the methods do. Setting up the section toggles and click listeners is called runFirebaseUIAuthLogout. Filling the fields from stored rows is runFirebaseUIAuth. Checking the privacy link is onFirebaseLoginFailed, restoring the default legal text is onFirebaseLoginSuccess, and saving is getNewInVersionString. Nothing on this screen relates to Firebase or versions, and the log tags already use the real meanings. The names mislead anyone reading the code or the listener classes that call these methods. The methods should be renamed to match their behaviour, with no change in what they do.

In the Subscription activity, each method's Logger call already names its real purpose. Those names are initListeners, initSubscription, validateLink, restoreDefaultLegal and save. The method identifiers themselves still say things like runFirebaseUIAuth and getNewInVersionString, and it is unclear why. The class Javadoc depends on these names too. The header says section types 1 to 7 mean the same in openSection, runFirebaseUIAuth and getNewInVersionString. Read literally, that sends a reader looking for authentication code that does not exist.

The fix is a pure rename. I will use the strings the log calls already carry, so the logs and the identifiers agree and nothing in the log output changes. I could add comments beside the old names instead, but that leaves every call site misleading, so renaming is better.

The two private methods are only called from onCreate. I have to keep their order: the listener setup runs before the fill step, and both run before openSection. The existing comment explains why: openSection reads the toggles the listener setup creates, and otherwise expandedToggle stays null. The three protected methods are called from the small listener classes in the same package. SubscriptionPrimaryListener calls validateLink, SubscriptionSecondaryListener calls restoreDefaultLegal, and SubscriptionActionListener calls save. Each of those needs its call updated, and the first two also need their class Javadoc corrected. I should search the rest of the project for any remaining references to the old names, for example a subclass, layout onClick attributes or reflection. The compiler will not catch the layout or reflection cases. I also need to confirm that BaseActivity does not declare onFirebaseLoginFailed or onFirebaseLoginSuccess as something these methods override. If it did, renaming them would quietly stop the override and change behaviour.

Since behaviour should be identical, a test should check a few things. Opening the screen with an openType greater than -1 still expands that section. The primary click still runs link validation, and the secondary click still restores and stores the legal text (type 4). The action click still saves all seven types.